Several resource ID fields in the R$id class are declared `public static final int` with no value. Among them are error_msg_tips, et_invitecode, exitClearScreen, expand_view, fl_cancel, the fl_issue_* pair, footer_price_tv, the friend_* and game_select_* views, the gift_ask_* and gift_hint/icon views, goto_sign_in_button, guard_indicator, guard_viewpager and guildViewGroup. A blank final static field with no initializer does not compile, and any view lookup that uses these IDs has no defined value. Each of these fields needs the ID it should have, consistent with its neighbours, so the class builds and the views resolve.

Almost every field in R$id has a literal value, and the values climb by one in declaration order. error_content is 2131363120, error_msg is 2131363121, error_view is 2131363123, everyone_check is 2131363125, and so on. A few fields instead point at a library's R.id, such as expand_activities_button, expanded_menu, frost, focusCrop and guideline. The fields I care about break this pattern: they are declared final with no initializer at all. The comment above error_msg_tips even says its value is not readable here. A blank static final needs a definite assignment in a static initializer. I still need to check whether the class has one, but the gaps suggest it does not, so as written the class does not compile.

The cause is simply missing initializers. The surrounding sequence tells me what each value must be, because every missing field falls in a hole in the one-by-one run. error_msg_tips sits between 2131363121 and 2131363123, so it is 2131363122. et_invitecode is 2131363124 and exitClearScreen is 2131363127. The game_select_* group fills 2131363324 through 2131363327 before gaussian_bg at 2131363328. I'll rewrite the comment on error_msg_tips so it describes the sequence and no longer says the value is unknown.

The tricky spots are the holes next to library-referenced fields. expand_view falls between expand_activities_button and expanded_menu, with exo_vr at 2131363177 and extend_msg_fail at 2131363181. So 2131363178 and 2131363180 probably belong to the two library references, which leaves 2131363179 for expand_view. In the same way, guildViewGroup comes right after guideline, which follows guide_birthday_wheel_view at 2131363429, so guildViewGroup gets 2131363431 and guideline presumably holds 2131363430. I'll skip the positions of library-backed fields rather than pack values tightly. That keeps everything aligned with the fields that already carry literals, such as guild_container at 2131363432.

I could compute these in a static block or look them up at runtime with getIdentifier. Either would work against the grain of the class, which uses compile-time constants everywhere else. Code that switches on these IDs, or otherwise needs constant expressions, probably depends on them being literals. Plain constant initializers keep the fields usable the same way as their neighbours.

Edge cases are collisions and leftovers. Every value I assign must sit strictly between its neighbours' literals, so it cannot clash with an existing literal in this stretch. It could still clash with a library R.id value if my guess about which positions the library references take is wrong. I should confirm what guideline, expand_activities_button and expanded_menu actually resolve to. I also need to scan the rest of R$id, beyond these stretches, for other blank finals that would still break the build. Layouts and code that reference these IDs need no changes, since the names stay the same.

A test should pin down two things. First, the class compiles and every field in R$id has a value. Second, those values are unique, including the library-referenced ones, and they rise monotonically through the literal-valued run. A reflection-based check over R$id's declared fields would catch both a missing value and a duplicate. A quick check that a view like footer_price_tv or guard_viewpager resolves in its layout would confirm that the values match the real resources.